The Robolectric test classes for the Android side each carry their own private copy of the same startup helper. It builds the poker Qt activity and then marks the native part as loaded. UserTest and SignInAndAnalyticsTest both repeat it word for word. If the real launch sequence changes, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. The startup step should be defined once, in the shared test base that these classes already extend, and every test should use that one definition, with no change to what the tests check.

Right now UserTest and SignInAndAnalyticsTest each declare a private static start() method. It builds AndroidPokerQtActivity through Robolectric.buildActivity(...).setup().get(), calls AndroidCppLoadedInfo.nativeCallSetIsCppLoaded(), and returns the activity. Every test in those two classes calls start(). Some keep the returned activity and drive nativeCallUpdateUser or onRequestPermissionsResult on it. Others, such as the Firebase and AppsFlyer tests, only need the side effects and ignore the result. Because of this helper, UserTest imports Robolectric and AndroidCppLoadedInfo only to construct the activity.

The underlying problem is that the launch order lives in two places. That order is: Android builds the launcher activity, then the native side reports itself loaded. Both classes extend QtSide, which already holds the shared Robolectric plumbing. That includes the RobolectricTestRunner, the record(...) call log, and helpers like connectedNetwork(). Putting the launch step there is the natural move, because it is exactly the kind of environment setup QtSide exists to provide.

I'll add a package-private static helper to QtSide and name it startLoaded(), not start(). The name should say that the native side is already reported as loaded when the method returns, which is the precondition these tests depend on. I'll give it a short comment describing that sequence. QtSide will need the Robolectric import. It probably already sees AndroidCppLoadedInfo, but that is worth a quick check. I considered one alternative: an @Before method in QtSide that starts the activity automatically. I'm rejecting it, because some tests have to prepare state before launch. oldGlobalSettingsGoToNativeOnce writes the PTRF preferences first. Another test seeds APPLICATION_SETTINGS_42 and grants POST_NOTIFICATIONS before starting, and then asserts that exactly one "registerDevice {}" reached the push server. Launching in a @Before would run before that setup, so those tests would observe a different startup. An explicit call keeps the order under each test's control.

In UserTest I'll delete the private start(), replace every call with startLoaded(), and drop the imports that become unused, which are Robolectric and AndroidCppLoadedInfo. RuntimeEnvironment stays, because app() still uses it. SignInAndAnalyticsTest gets the same treatment. Its bare start(); calls become bare startLoaded(); calls. Whether its Robolectric import is still needed for anything else needs a look before I remove it. Other subclasses of QtSide may carry the same private helper, so I should search for start() across the test sources. If a subclass keeps a private start(), nothing conflicts, since it is a different name, but it would leave the duplication in place.

One edge case matters. nativeCallSetIsCppLoaded() is static state in AndroidCppLoadedInfo, so moving the call into the base class must not change when it runs. It still has to run after setup(), never before, because the tests are meant to mimic the real sequence. It also still has to run once per launch, since tests like missingOrUnknownOldSettings call the helper exactly once and then rely on the loaded state. Whether that flag is reset between tests is something QtSide's existing @Before handles or doesn't, and this refactor should not alter that.

No new test is needed, because the behaviour is meant to be identical. The existing assertions are the check that the move was faithful. They cover the exact global-settings JSON string, the single "registerDevice {}" push call, the request code 2310 from the Google sign-in answer, and the googleFail: entry in calls. All of them should pass unchanged with startLoaded() in place.